On the create screen, a category list can be requested twice. This happens, for example, when the host screen pauses and resumes before the first answer arrives. Each non-empty answer then attaches the "make a wish" footer again. The list can end up with a doubled footer, or the app can crash when the same view is attached a second time. A category should always show exactly one footer, however many times its list is loaded. A repeated load must never end the app. There should also be a test that reproduces the double request.

In CreateListFragment, every non-empty result from create/getAICreateListsByType inflates or reuses footView and calls adapter?.addFooterView(footView!!). The nearby comment admits that this relies on the adapter's own handling to decide whether the view is added again. A second answer therefore asks the adapter to add the same view object to the footer layout once more. The likely results are a duplicated footer, or an exception because the view already has a parent. Nothing in the fragment guards against a second load. A resume that arrives before the first response seems enough to trigger one.

The fix I want is setFooterView in place of addFooterView. Setting the footer replaces whatever is in that slot, so any number of answers leaves one child in footerLayout. I could instead track a flag, or check footerLayout before adding, but that would duplicate state the adapter already holds. The empty-result branch already removes the footer first, and it can stay as it is. I also want to tidy the divider line in CreateVerticalTabAdapter, where `== 0 ? false : true` looks inverted. The comment says the top line is hidden only at position 0, so setGone should receive `getItemPosition(item) == 0` directly.

The test needs to force two requests with the first still pending. In CreateTest, I will wrap the existing route for the list endpoint with a delay of one second before handling. Then I show the tab and wait until fragment "f0" is resumed. Next I pause and resume the host activity through its ActivityController. That means showTab has to keep the controller (hostScreen) rather than only the activity, with host derived from it. I wait until the server has seen two requests, then a further half second so the second answer can render. Finally I assert that page 0's CreateAdapter footerLayout has exactly one child.

A crash thrown on the main thread might not fail the test by itself. So I install an uncaught-exception handler that collects errors and assert that the list is empty. In a finally block I restore the previous handler and the original route, so other tests are not affected. The route lookup will probably need the standin Routes API_ROOT prefix.